Push messages from the server never show up on the phone. Nothing in the app turns an incoming message into a notification, so a promotion such as "Неделя пиццы" is simply lost. Each push message should appear as a notification with its title and text, posted on a named notification channel. Tapping it should open the app on the screen the message names, such as sales. If the message names no screen, or one the app does not know, it should open the menu. Without this, promotions and order updates never reach anyone.

Today the J14 test starts halfway along. It builds the open intent with `NotificationStateChangeReceiver.createOpenIntent` for `MenuTypeItem.ABOUT`, broadcasts it, and checks that `LocationActivity` starts and that `AboutFragment` ends up in the frame. That proves the receiver routes an open intent. It never touches the step that matters to users: a push message arriving and becoming a notification. As far as I can tell that step is missing, so the test passes while real messages go nowhere.

The fix is a `FirebaseMessagingService` subclass, `PushMessagingService`, in `app.notification`. In `onCreate` it registers a channel with id "push", named from `R.string.title_notifications`. In `onMessageReceived` it reads the data map: "title", "text", "menu_item" and "push_type". It builds the notification through `NotificationFactory` in the same package and posts it with `NotificationManagerCompat`. I still need to check that the factory's content intent goes through the existing open path and lands on `LocationActivity` with the item attached, because the test depends on that.

Parsing is where the edge cases are. "menu_item" must match a `MenuTypeItem` name exactly, and a missing or unknown value falls back to `MenuTypeItem.MENU` instead of failing. The server writes "push_type" in lowercase ("notification", "order_status"), so I compare it to `PushType` names ignoring case and default to `PushType.NOTIFICATION`. Title and text can be missing, so they stay nullable on the way to the factory. The notification id comes from `System.currentTimeMillis().toInt()`, so a new message does not replace an earlier one.

I could have kept testing the receiver alone, as the present code invites. That would leave the parsing, the channel and the pending intent untested. Instead the test runs the real entry point. It sets up the service with `Robolectric.setupService` and hands it a `RemoteMessage` built from a bundle. It takes the single posted notification from the shadow `NotificationManager`, sends its `contentIntent` and follows the started launcher into the main screen. A local helper `open` does this. It calls `cancelAll` first, so `single()` always sees only the newest notification.

The test should pin down four things. The notification carries the given title and text in `EXTRA_TITLE` and `EXTRA_TEXT`. Its `channelId` equals the id of the only registered channel. A "SALE" message ends with the action bar showing `R.string.title_sales`, which replaces the `AboutFragment` check. A message with only a title opens with `EXTRA_MENU_ITEM` set to `MenuTypeItem.MENU`. The imports for `PushType`, the receiver and `AboutFragment` are no longer needed in the test.

Other files need changes too. The service probably has to be registered in the manifest with the messaging event intent filter. The firebase-messaging dependency has to be available. The `title_notifications` string has to exist. I also need to check whether anything else was meant to post these notifications, so nothing shows twice.